The registration form has no way to choose a phone country code. Users type their number into the phone field, and that bare number is what the form submits, so the backend gets numbers without an international prefix. Next to the phone field there should be a country-code selector that opens a searchable list of countries and their codes. Choosing a country elsewhere in the form should fill in that country's code. The code should be cleared when the registration type changes. The submitted phone value should carry the chosen code as a "+" prefix.

Today `RegistrationViewModel` keeps the typed values in a plain map keyed by `RegistrationFieldType`. On submit it builds the request by mapping each field's key name to its value. The phone number therefore goes out exactly as typed. The country picker calls `getCountriesWithoutBlockedScenario()` and turns the result straight into `PickerItem`s, so the country list is thrown away once the picker is built. `UiState` has nothing about phone codes, and the fragment has nothing to show one.

The phone code has to live in `UiState` so the fragment can render it on a button beside the phone input. I'll add a `phoneCode` string, empty by default, and a `phoneCodes` list that acts as a one-shot event to open the picker. This mirrors how `picker` and `onPickerShown()` already work. The fragment calls `onPhoneCodeShown()` to clear `phoneCodes` when it is non-null and then shows the dialog, so a recollection does not reopen the dialog. The dialog needs serializable items carrying id, name and code. I'll map the country responses to `RegistrationFieldEvent` for that rather than pass `CountryResponse` itself. The picked code comes back through a fragment result and reaches `onPhoneCodePicked`.

To fill the code when a country is picked, I need the country responses and not just the `PickerItem`s. I could extend `PickerItem` to carry a code, but it is shared by the currency, region and city pickers. Instead I'll keep a private `countries` list in the view model. The country branch stores its result with `also { countries = it }`, and the phone-code click refreshes the same list. In `onPicked`, when the type is `COUNTRY`, I look up the chosen id in that list and call `onPhoneCodePicked` with its `phoneCode`. If the id is not found, the current code stays as it is. Clicking the code button always refetches countries on the IO dispatcher. That keeps it independent of whether the country picker has been opened, and any failure goes through `showError` like the other loads.

Switching registration type already clears `values` and reloads fields. The phone code belongs to the old form, so `onTypeChosen` also resets `phoneCode` to an empty string. The cached `countries` can stay, because it does not depend on the type.

For the request, I'll keep the existing field association and append a `"PHONE"` pair built as "+" plus `phoneCode` plus the typed number. Map plus a list of pairs lets this entry replace whatever the generic mapping put under that key. That probably matches the phone field's key name, but I'll check that the backend key really is `PHONE`. The pair is only added when a phone value exists, via `listOfNotNull`, so forms without a phone field are unaffected. The fragment side needs a matching listener for the result key and the button created next to the `PHONE` input. The dialog itself, with search and optional manual entry gated by remote config, sits in its own package.

A test should cover the full flow through the fragment. Picking a country fills the code button. Tapping the button opens `PhoneCodePickerDialog` with a non-empty list. Choosing a list entry updates the button text to "+code". The submitted phone should then carry that prefix. Changing the registration type should reset the button back to a bare "+".